Several helpers in the course-editing fragment store a computed value in a local variable only to return it on the next line: getAllWeek, getDate, getMonthDay, formatTime, formatTimeMinute, subDate and the method ending in subYear(date). The names add nothing and the pattern is flagged by static analysis. The same habit appears in the course list fragment, DateUtil, a few AsyncTask doInBackground methods and a fragment's view inflation. These spots should be tidied so the code reads directly, with no change in behaviour.

In this fragment, each of these helpers computes one value, assigns it to a throwaway local such as subYear, changeWeek, formatDate, myDate, jsTime, min or beginSubInt, and returns it at once. Nothing else reads the local, and no cast or side effect sits between the assignment and the return. So the variable is pure noise, and I can return the expression itself. The result is the same, and so is the order in which the calls run.

I am keeping this to a mechanical inline. subDate still calls Integer.valueOf and relies on auto-unboxing to int, just as before. Switching it to Integer.parseInt would be cleaner, but that is a separate decision and would widen the change. getMonthDay still sets the shared Calendar c before reading from it, so that side effect stays in place. The substring offsets in formatTimeMinute and subDate stay exactly as they are, along with their assumptions about "HH:mm" and "MM-dd" input. I won't touch them here.

The same pattern shows up in the course list fragment, with near-identical methods. It also appears in DateUtil's getYestoryDate, getTomorrowDate and the month-length helper, in the doInBackground methods of ClassRemindReceiver, MsgTixingActivity and AddTextBookActivity, and in FragmentWork's onCreateView. I'll make the same edit in those places so the codebase stays consistent. No new test is needed, because behaviour does not change. If anything is pinned down, it should be that subDate on "03-05" still gives 5, formatTimeMinute still returns the minutes, and getDate still formats as yyyy-MM-dd.